The add-symptom screen's fragment code uses short, unclear method names where the standard Android Fragment calls belong. This applies to its lifecycle overrides, to how it stores and reads its arguments, and to how it gets its hosting activity and context. The code is hard to read, and it is hard to check that the lifecycle hooks actually run. The screen should use the ordinary Fragment lifecycle and accessor names and keep its current behaviour. That behaviour covers screen tracking, setup on resume, the back-press rule and the leave dialog. The sibling symptom-flow fragments need the same cleanup.

Today AddSymptomFragment overrides `U5` and `z5`, stores its arguments through `fragment.R6(args)`, reads them back with `j4()`, and uses `f4()` and `l4()` as the host and the dialog context. What each one is is unclear from its name. From how they are used, `z5` probably acts as creation, reading "previous_screen_name" and tracking the "add symptom" section view. `U5` probably acts as resume and calls `setupScreen()`. `f4()` probably returns the activity whose `bottom_navigation` visibility decides `isEligibleForRebate`. I want these to be the standard `onCreate`, `onResume`, `setArguments`, `getArguments`, `getActivity` and `getContext`. That way the framework contract is visible and a reader can check that the overrides are the real hooks.

I am renaming these call sites in place rather than adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive. RatingFragment, PelteBexFragment, ActivitiesFragment and SymptomListFragment repeat the same pattern, so they get the same treatment. SymptomListFragment's `I4()` resource lookup becomes `getResources()`. The logic itself should stay unchanged. The null checks on the activity and on the arguments remain, and tracking still fires only for a non-null, non-empty previousScreenName. The comment next to the argument key still mentions `z5` and probably needs a look so it matches the new name.

A test should check three things. First, the factory writes "previous_screen_name" and `onCreate` reads it back, tracking once for a non-empty value and not at all for null or empty. Second, `onResume` runs the screen setup. Third, `isEligibleForRebate` returns true when the bottom navigation is hidden.